The rewarded-ad bottom sheet's views have generic names that don't match what they do. The close control is called an action button, and the premium link and video card are called heading and subheading. Rename them to match their roles so other sheets can reuse the layout clearly. Close, premium and watch-video must behave exactly as they do now.

RewardAdDialog wires three views from its binding. `actionButton` reports false through `callbacks` and dismisses the sheet. `heading` starts `SubscriptionController` on top and leaves the sheet showing. `subheading` builds a new `RewardedAdLoader` on each tap; a true result closes the sheet, false leaves it open with no message, and a failure shows a toast. Those ids describe position, not purpose, which is misleading now that the HD-export sheet probably reuses the same card layout. That sheet uses `imageButton`, `actionText` and `infoCard`. I am renaming the ids in the layout rather than aliasing them, so the generated binding fields change and every listener here must move to the new names.

The other layouts get the same treatment. InfoDialog and MessageDialog move from `first` and `fourth` to `firstItemText` and `fourthItemText`, and I still need to check every remaining reference to the old ids. A test should tap each renamed view on a host activity. Close should report false and dismiss. Premium should start the subscription screen with the sheet still up. The video card with no ad available should show a toast and keep the sheet open.